Several catch blocks build a CLEException, assign it to a local that is never read, and then drop it. The "CLE-181" one in PageValueProvider's page-id lookup is an example. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned up without changing what gets printed or returned.

In PageValueProvider, the catch around the grandparent-name lookup creates a CLEException with code "CLE-181" and the message "PageId could not be resolved". The variable aCLEException is never thrown, logged or returned. The real reporting is the pair of System.err.println calls that follow, plus the fallback return. I could throw the exception or log it, but that would change how a failed page-id resolution behaves. Callers probably rely on the fallback value, so I'll just delete the unused construction and the now-unneeded CLEException import. One thing still needs a look: whether the CLEException constructor does something as a side effect, such as registering or logging the code. If it does, deleting the call would silence that.

The same pattern appears in SendMail ("CLE-183"), ProcessRouter ("CLE-182") and HttpServletController ("CLE-224", "CLE-227"), so I'll clean those up together. Their imports go too, wherever CLEException has no other use. A test should show that a PageValueProvider with no proper parent still prints both stderr lines and falls through to the same result as before.